Camera frames carry a duration (the gap to the next frame), but the video frame API calls it an "end time" and the camera frame field calls it "delay". This misleads anyone computing presentation times. The naming should say "duration" everywhere, with no change in behaviour.

In onPreviewFrame, frames are held back by one. When a new frame arrives, the previous pendingFrame's delay is set to the gap between the two timestamps, and then it is offered to frameQueue. CameraFrame's getEndTime() returns that delay. So the interface name promises an absolute end time while the value is a length. VideoEncoder already works around this with a comment explaining that getEndTime() is really the duration and adds it to the start to get lastPts. PooledVideoFrame stores the same value in a field named endTime.

I am renaming rather than changing the value to a true end time. Every consumer already treats the number as a duration, and convertScaleByteEncodeFrame receives it beside the start time, so altering the meaning would break the encoder. The rename has to reach the VideoFrame interface, CameraFrame (field, constructor parameter, getter), PooledVideoFrame, the VideoEncoder call sites, and the javadoc here. Any other implementers or callers of getEndTime probably need the same update and still need a look. A test should pin down behaviour: pending at 1000 and next at 1033 gives getDuration() of 33, and the encoder's lastPts becomes 1033.